The coroutine step that fetches the parental state from /api/parental is hard to read and maintain. It refers to the HTTP client, request builder, response, response body, coroutine scope, continuation, Unit and JSON converter through short, unclear names like p_2, y_2, z_2, v, K2.d_2, q_2 and r3.c_2, with one-letter method calls. Nobody can tell at a glance what each call does. I want the step written against the real library types and methods, with exactly the same behaviour, so it can be reviewed and changed with confidence. The sibling request steps need the same treatment.

Right now FetchParentalState builds a request with p_2, calls q for the URL and n for the header, and gets a u3.v from h. It executes that through client.httpClient.b(request).f() and checks response.c(). It then reads response.j and calls g() on it, and decodes with converter.a. Its d and j methods cast to v and K2.d_2 and pass q_2.a into l. The logic is plain enough once decoded, but every name hides what it is. A reader has to trace each one before they can trust the flow.

The need is readability, not a behaviour fix. These calls map directly onto the OkHttp, kotlinx.serialization and kotlin coroutine APIs. The builder becomes Request.Builder with url, header and build. The call becomes newCall(request).execute(). Success is checked with isSuccessful(), and the body is read through body() and string(). Decoding goes through Json.decodeFromString, and the types become CoroutineScope, Continuation and Unit.INSTANCE. I am keeping this a rename of types and calls rather than restructuring. I could pull the shared request-and-decode sequence into a helper on MediaApiClient, since FetchProfile, SaveParentalState and FetchMediaPage repeat it. But mixing that in would make it hard to confirm that nothing changed. The base class i_2, the T2.e_2 interface and the c_2.Z call at the top of l keep their current names for now, because they are not part of this change.

The behaviour must come through untouched. A non-success status still throws StatusException with string resource 2131427335 before the body is read, so an error body is never parsed. A null body still reaches the converter as an empty string rather than null. The token is still joined with "Bearer ".concat(token), so a null token still throws here, unlike FetchProfile's plain concatenation. The catch block still closes the response before the failure propagates. j still returns a fresh instance carrying api and token, and d still runs that copy.

The same mapping has to go into FetchProfile, SaveParentalState and FetchMediaPage. SaveParentalState also builds its body with RequestBody.create and uses method("POST", ...) and encodeToString. FetchMediaPage additionally needs Result and StringsKt. MediaApiClient's httpClient, converter and JSON_MEDIA_TYPE fields probably have to be declared as OkHttpClient, Json and MediaType for these calls to compile. That still needs a look, along with any other steps that use the old names.

A test should run the step against a mock server. It should check that the request goes to baseUrl plus /api/parental with an Authorization header of "Bearer " followed by the token. It should check that a 2xx JSON reply decodes into the expected ParentalState. It should check that a non-2xx reply throws StatusException with the resource text and that the response is closed. An empty success body should be handed to the converter as an empty string rather than null, and the test should pin down what the converter does with it.